The presenter factories and presenters type the injected disposable container as io.reactivex.c.b_2. That name is unclear and doesn't match the RxJava type the base presenter and the rest of the dependency graph should use. Every factory, component field and presenter constructor should refer to the standard CompositeDisposable, so the graph reads clearly and lines up end to end.

PackPresenter_Factory keeps a Provider<io.reactivex.c.b_2> as disposablesProvider. It takes the same type in its constructor and in its static create method, then hands it on to build PackPresenterImpl. The unclear b_2 name shows up the same way in AnswerPresenter_Factory, QuestionPresenter_Factory, RewardPresenter_Factory, the compositeDisposableProvider field in ActivityComponentImpl, and each presenter's @Inject constructor. I want all of these on io.reactivex.disposables.CompositeDisposable. Changing just one would leave provider types that don't match between the component and the factories. In this file I use the fully qualified name because the file has no import for it, the same as AnswerPresenter_Factory. Nothing else about field order or argument order changes.

Other parts need to follow along. QuestionPresenterImpl also uses the unclear n and m operator names, which should become subscribeOn and observeOn. The RewardPresenter_Factory doc comment names b_2 and needs updating. The module that provides the disposable still needs a look, and so does BasePresenter's constructor. A compile of the component graph, plus a check that a presenter built through create gets the provided CompositeDisposable, would pin this down.